Every Robolectric activity test defines its own identical private polling helper, which waits on the main looper for the backend's answer. The tests should share one helper instead. It should also settle the looper afterwards and report whether the condition was met, so tests stay short and consistent.

Today each activity test class, including TradeOrderListActivityTest, carries the same private waitUntil. It loops for up to 10_000 ms while the condition is false, advancing the main looper with idleFor of 100 ms and sleeping 20 ms each round. It returns nothing. After the condition becomes true it also leaves any work that is already due on the looper unrun. That work could be a view update posted right after the data arrives.

The `backend` package already holds the shared TestBackend object, so it is the natural place for a single top-level waitUntil. Moving the helper there means each test imports `backend.waitUntil` and drops its local copy. The tests also drop their Looper, shadowOf and Duration imports. In the shared version the timeout becomes a defaulted `millis` parameter, so existing call sites that pass only the lambda keep compiling. After the loop it calls `idle()` on the main looper and returns the condition's final value. That lets a test assert on the result instead of failing later with a vague message. Other test files in the same package probably need the same cleanup, and I should check them.